The test helper that fetches pages from the sample store returns the status code glued to the body. Every caller must then strip or check that prefix, and an error page is silently returned as ordinary text. The helper should return only the body, and any error status should make the test fail at once.

Right now `send` reads `getResponseCode()`. For a code below 400 it reads the input stream, otherwise the error stream. It returns the code, a blank line and the body as one string. Callers such as `orderFromThePageThenCaptureFromItsLink` have to assert `startsWith("200\n")`, and anything that searches the text with `find` sees the code prefix as part of the page. An error status only surfaces through those prefix checks, if a caller writes one. I would rather have `getInputStream()` throw on an error status. `HttpURLConnection` already does that for codes of 400 and above, so a failing request ends the test with an exception. That means dropping the code check, the error-stream branch and the null guard on the stream, and returning the decoded body only.

Redirects are still not followed, so a 3xx answer passes through and its body comes back as-is. Tests that care about the redirect target probably need a look. The `startsWith("200\n")` assertion goes away, and every other caller of `send` needs checking for code-prefix handling. The existing assertions on `FIELDORDERNUMBER` and the order flow should keep passing against plain bodies.